The payment sheet's form list has no way to hand a payment selection made there back to the caller. The action handler only knows kinds 0 to 6. Any other kind falls through and casts its argument to a card brand. A selection routed to it would be misread or fail. Selections from the form list should reach the listener the sheet is given.

Today ActionHandler is built from a view model and an int kind. It switches on the kind, and every value other than 0 to 6 falls to the default branch. That branch casts the argument to hv.i_2 and pushes it into viewModel.c0 as a card brand. The form list being assembled now needs an additional callback: when the user picks a payment method there, the pick goes to a selection listener. Routing that through the current handler would land in the card-brand branch and throw a ClassCastException. I could write a separate Function1 class for it, as the neighbouring lambdas such as HandlerLambda and FormLambda do. Keeping it as kind 12 of ActionHandler fits how the form list's callbacks are already dispatched, though.

So I'm adding fields for the session (AppComponent), the SheetArgs and a Function1 selection listener. A second constructor fills them in and delegates to the existing one. Case 12 invokes the listener with the argument as-is. The default comment is updated so kind 12 is excluded. Only the new constructor sets the listener, so kind 12 built through the old constructor would hit a null listener. A test should check that kind 12 forwards its argument to the listener untouched, and that other kinds still reach the card-brand path.